Web pages in the app cannot use the "page_jump" and "save_image" bridge calls: they are not wired up, so nothing happens. A page should be able to open an app screen through its in-app link and save a base64 image to the gallery with a success toast. An unknown link should start nothing and report a bad request.

Right now the `handlers` map in `WebApiHandler` registers only "request_server_api", "place_order" and "statistics". A comment there says `PageJumpHandler` and `SaveImageHandler` still need joining to `PeekabooLinkRouter` and `ImageSaver`. So I add fields for both handlers and put their pairs in the map. Before doing that, `PageJumpHandler` has to be fixed. It calls `routeUri` once and drops the result, then calls it a second time, so one call could start two screens. It also has the result backwards: a successful route returns badRequest. I want one call, where true gives ok and false gives badRequest. In `SaveImageHandler` I change the callback slot that now gets `SaveImageCallback.INSTANCE` to take the no-op `UnitFunction0.INSTANCE`. What that callback currently does still needs a look, but the success path should stay with `SaveSuccessCallback`.

The test opens a vip page and sends a jump to go_network_page. It checks that exactly one activity with action android.settings.SETTINGS starts, and that an unknown link starts none. It then saves a data-URL PNG and checks for the "保存成功" toast and that exactly one gallery entry holds the exact bytes.